In the stateless session model element, the check for whether a property is enabled lazily creates the element handles for the business interface JNDI name map and for stateless clustering, then asks them for their state. This happens without holding the model lock that other model access uses. Concurrent callers can therefore race on this lazy initialization or see inconsistent state. The check should be thread-consistent with the rest of the model.

Right now isPropertyEnabled checks whether businessInterfaceJndiNameMap or statelessClustering is null. If it is, it calls refresh with force set to true so the handle exists, then returns that handle's enabled(). None of this is guarded. If two threads ask at once, both can see null and both call refresh. A reader might also look at the field while another thread is changing it. Other accessors in the model probably synchronize on root(), so I'll use the same monitor rather than a lock of my own. One lock object for the whole model avoids lock-ordering trouble and matches how refresh is presumably done elsewhere.

I'll wrap the whole property dispatch in synchronized(root()). That covers the null check, the forced refresh and the enabled() call as one step. The fallback to super.isPropertyEnabled stays outside the block, and the superclass probably does its own locking. refresh is probably reentrant under the same monitor, since Java monitors are reentrant. A test should call isPropertyEnabled for both properties from several threads on a fresh element. It should then check that no exception occurs and that one consistent handle instance results.